Several names in the music playback service are misspelled or say something other than what the code does. The cast status bitmap is named as if it were a "case", the media button intent has a cryptic abbreviation, and the Bluetooth helper is named as if it checked whether the adapter is on, when it actually reports whether a Bluetooth headset is connected. The misleading Bluetooth name in particular makes the notification's status-icon logic easy to misread. The wanted outcome is that these names describe what they hold or return, with no change in behaviour. Similar naming cleanups are wanted across the app.

The service loads three status bitmaps when it starts: bluetooth, casting and plug. When it builds the expanded notification, it picks one of them for the status slot. If a cast session is connected, it shows the casting image. Otherwise, if headphones are plugged in, it shows the plug image. Otherwise it shows the Bluetooth image only when `isBluetoothEnabled()` returns true. The casting image is stored in a field called `mCasePic`, which reads as a typo for "cast". The remote control client's PendingIntent is built from a local called `mediarbIntent`, and it is unclear what "rb" is meant to stand for.

The real problem is `isBluetoothEnabled()`. The name suggests it checks whether the adapter is switched on. The body keeps a `bluetoothConnected` flag, and its own comment says a Bluetooth headset is reported as not connected on SDK below 14 or when there is no adapter. So the method answers "is a Bluetooth headset connected", and the name hides that. A reader of the notification code could reasonably think the Bluetooth icon appears whenever the radio is on. I want to rename it `isBluetoothHeadsetConnected()`, rename the field to `mCastPic`, and rename the local to `mediaButtonIntent`, which matches `ACTION_MEDIA_BUTTON` and `mMediaButtonReceiverComponent`.

I am not changing the method's logic to match its old name, and I am not adding an adapter-enabled check. The notification wants a headset indicator, so the current behaviour is right and only the label is wrong. The method is private to the service, so its rename stays inside this file. I need to update every use: the declaration, the decode in the startup path, the cast branch of the notification, and the Bluetooth branch. The icon precedence of cast, then headset, then Bluetooth must stay exactly as it is.

The same cleanup runs through other files, where renames reach across class boundaries. The grid fragment calls `onLongClickGridItem()` on the main activity, and the icon maker calls `setTextSelectionReceiver` on `MyWebView`. Those declarations probably need renaming at the same time, and I still need to check for any other callers. The remaining renames in the fragment, the icon maker and the intent receiver are locals: `ii` becomes `page`, `storeIntent` becomes `intent`, `b1` becomes `cropped`, and `pintent` becomes `serviceIntent`. None of these change intent actions, extras or the ordinal passed in "Reason".

There is nothing new to pin down with tests, since behaviour should not change. The build has to compile with every renamed reference resolved. A check on the notification status should confirm the ordering: casting image when cast is connected, plug image with wired headphones, Bluetooth image only when a Bluetooth headset is connected, and no status image otherwise.